The city clock view misbehaves when the editor calls applyPaletteItem with null. The editor does this before it has a palette, and also while text contrast is fixed. Such a call should leave the time and city views exactly as they are, rather than pushing a null palette into the transition update.

Right now the one-argument applyPaletteItem delegates to the two-argument overload, which goes straight to onTransitionUpdate(item, item, item, 1.0f). They pass the item three times as start, end and current state, at full progress. The editor passes null at times: before it has a palette, and all the while text contrast is fixed. In those cases the null reaches onTransitionUpdate. That probably dereferences it, or at least treats it as a real palette. The intended meaning of null is "no change", so the cleanest fix is to skip the update entirely when the item is null. Substituting a default palette would override whatever the views currently show.

I keep the guard in the two-argument overload so that both entry points get it. The animating flag is still set from the argument before the check. I also document the null contract on the public method. A test should call applyPaletteItem(null) and the animated variant with null, then confirm that neither throws and that the time and city view colours stay unchanged. It should also confirm that a non-null item is still applied.